The simple month calendar view does not build or draw correctly. Its overridden hooks, the cell-size fields, the inherited paints and the calls on `Calendar` and `Calendar.Scheme` all use long, unreadable names that match nothing in the calendar library's `MonthView` API. The `@Override` methods therefore have nothing to override, and the field and method references do not resolve. I want this view to use the library's real hook, field and accessor names so it compiles and the library actually calls its preview, selected, scheme and text drawing. Without that, the diary's month calendar cannot show marks, lunar text or holidays.

Right now `SimpleMonthView` extends `MonthView` and declares four `@Override` methods, plus `findSchemeOfType`. Every reference into the library is spelled as a long run of W's: the hook method names, the cell width and height, the text baseline, the scheme, selected and per-state text paints, and the `Calendar` accessors for day, lunar text, current-day and current-month flags, solar term, the scheme list and the scheme type. None of these names say what they are. The compiler can't match them to anything in `MonthView` or `Calendar`, so the file doesn't build. Even if it did, the library would never call these drawing methods.

The fix is to rename each placeholder to the library member it plainly stands for. I work this out from the signatures and how each one is used. The no-argument method that sets up radii and paints is `onPreviewHook`. The five-argument boolean method is `onDrawSelected`. The four-argument void one is `onDrawScheme`. The six-argument one with `isSelected` is `onDrawText`. The fields used in `Math.min(..., ...)` for the radius are `mItemWidth` and `mItemHeight`, and the baseline is `mTextBaseLine`. The paints follow from their role: `mSchemePaint` for the dot, `mSelectedPaint` for the filled marker, and `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint` for day text. Selected-day text uses `mSelectTextPaint`, and lunar text uses `mSelectedLunarTextPaint`, `mCurDayLunarTextPaint`, `mCurMonthLunarTextPaint` and `mOtherMonthLunarTextPaint`. On `Calendar` the accessors are `getDay`, `getLunar`, `isCurrentDay`, `isCurrentMonth`, `getSolarTerm` and `getSchemes`, and on `Scheme` it is `getType`.

I could instead copy the library's values into fields of my own, or wrap `MonthView` in an adapter. That would only add a second set of names to keep in sync. The hooks must carry the library's exact names to be called at all, so renaming in place is the only approach that works. The logic stays exactly as it is: same order of checks, same 5.5 divisor for the lunar line, same paint choices and same `checkDayMarks` calls.

One thing to watch is that several W-names have the same length but mean different things. The three drawing hooks all look alike, and so do pairs of paints. I have to tell them apart by argument count and by which branch uses them, not by length. In `onDrawText` the marked-day branch uses the selected text and selected lunar paints. The current-day branch uses `selectedPaint` with the current-day lunar paint. The else branch picks current-day, current-month or other-month paints, and uses `holidayPaint` when a current-month day has a non-empty solar term. `festivalPaint` copies size, color and bold from the other-month text paint. `holidayPaint` copies size from the current-month lunar paint.

The same placeholder names appear in `SimpleLunarMonthView` and `SimpleRangeMonthView`, and they need the same mapping. That includes the range view's seven-argument `onDrawSelected` and five-argument `onDrawScheme`, and the software-layer call in the lunar view's constructor. `StatisticsActivity` also imports utility classes under names that need aligning. It should move to `CornerCropTransform`, `VipManager` and `GlideOptions`, with the unlock prompt going through `VipManager`. The remaining files still need a look for the same problem.

For testing, the first check is simply that the views compile, since `@Override` confirms the hook names. Beyond that, a rendering test should confirm that the current day is drawn with `selectedPaint`. It should also confirm that a current-month day with a solar term gets `holidayPaint` for its lunar line, and that the lunar line appears only when the `IsShowLunar` preference is on. `findSchemeOfType` should return null for a null calendar or a null scheme list, and otherwise return the first scheme whose type matches.